The order-submission screen's setup code in BuyActivity_NewVersion is cluttered with explicit casts on nearly every view lookup, such as wrapping each findViewById result for the title image, map view, price labels, time picker, address buttons and tip field in a TextView, Button, ImageView or MapView cast. The casts are redundant, the IDE flags them, and the style is inconsistent because neighbouring lookups already assign without a cast. The view lookups should be assigned directly, so the method reads uniformly and the warnings go away, without changing what the screen shows or how it behaves.

The initialisation in BuyActivity_NewVersion looks up many views. Some are assigned directly, such as btn_sure, li_title_add, tv_song_where, mCall and mTvPeisong. Others are wrapped in a parenthesised cast, such as img, mTvName, tv_tips, mMapView, tv_zj_desc, tv_zj, tv_choose_time, tv_jinzhun, tv_near, tv_choose_weight, tv_load_img, the two address buttons, tv_choose_buy_address and tv_choose_tips. Both forms compile, so the project is probably on an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. They are inconsistent with the uncast lookups a few lines away, and lint reports them as redundant.

My plan is to drop the cast and the extra parentheses wherever the result is assigned to a field or a typed local. For fields such as tv_tips or mMapView, the declared type drives inference. For locals such as mTvName, btn_choose_buy_address and tv_choose_tips, the local's declared type does the same. The expression then resolves to the same view type as before, so every later call keeps working unchanged: setText, setHint, setOnClickListener, getMap on mMapView, and performClick on tv_jinzhun.

I am deliberately leaving the inline chained lookups alone. Examples are the ConstraintLayout cast before setVisibility, the TextView casts before setText on tv_weight_desc, tv_goumai_desc, tv_sh_desc and tips, and the title lookup. In those cases there is no assignment target, so the compiler has nothing to infer from. Removing the cast would either fail to compile or fall back to View. setVisibility would still work on View, but setText would not. Keeping those casts is the correct choice, not an oversight.

The main risk is a field whose declared type differs from the view it used to be cast to. For example, if img were declared as View while the old cast made the intent explicit, the code would still compile but the field type would silently decide what is available. I need to check the field declarations for img, tv_tips, mMapView, tv_zj_desc, tv_zj, tv_choose_time, tv_jinzhun, tv_near, tv_choose_weight, tv_load_img and tv_choose_buy_address. Each must declare the type that was previously cast, so behaviour is identical. I also want the layout XML types to match. Casting never guarded against a wrong layout type anyway, because both forms throw a ClassCastException at runtime in that case, so there is no change in failure mode.

Nothing else needs to change. No method signatures, resources or other classes depend on these expressions, and the listeners and text assignments keep the same order. I am not reordering statements or touching the duplicated setOnClickListener on tv_choose_time. That would be a separate concern, and it is harmless anyway.

For verification, a clean build is the key check. If any assignment target were the wrong type, compilation would fail or the subsequent method calls would stop resolving. Beyond that, a manual or instrumented test should open the order screen with and without a shop extra and confirm a few things. The shop block should still appear, the labels should show their localised text, the map should load, and the time, address and tip controls should respond to clicks as before.